The NSE SIP test in ExchangeOrdersTest only covers a monthly SIP on a scheme picked from the home's default picker. It then checks that the order appears in My Orders. Nothing verifies that a SIP's chosen frequency and start date reach the client's My SIPs list, and nothing exercises a scheme found through the scheme search on the NSE account. The test should place a quarterly SIP on a searched scheme and follow it to his SIP list, showing the scheme, frequency and start date. This catches regressions that the order list alone would miss.

Today anNseSipTakesItsFrequencyStartDateAndMandateFromTheirLists reaches the NSE form through order(picker(clientHome()), ...) on "Alpha Innovation Fund". It types 5500, picks MONTHLY, walks the start-date and mandate toasts, submits, and ends with My Orders showing ₹5,500. That proves an order was booked. It does not prove the frequency or start date the form collected were the ones stored, because the test checks only the amount in My Orders.

To prove more, I want the test to go from the order status screen to where a SIP's schedule is actually shown. Close on OrderStatusActivity should land on ClientActivity. There I tap the Transactions tab and then the client's name, "Rahul Sharma", and that view probably holds his SIPs. I find the SIP's row by its amount, so the amount has to be distinctive. A new figure, 1900, shows as ₹1,900, which is unlikely to collide with seeded data. I'll choose QUARTERLY rather than MONTHLY so a default or fallback frequency can't pass by accident.

The start date is picked by tapping OK on the DatePickerDialog, so I can't hard-code it. I'll read startDateText after the pick and still check it against the dd-MM-yyyy pattern. Then I reformat it to "dd MMM yyyy" in English to match how the SIP list renders dates. The Locale must be fixed, or month abbreviations would change with the build machine's locale. Each expected string gets asserted within the row through withText, with the string itself as the failure message so a miss names what's absent.

I also want a different entry path. anMfuSchemeFoundBySearchIsOrderedAndListed already drives the home's scheme search. It taps tab_menu, waits for fourthCard, opens SearchSchemeActivity, sets the SearchView query, finds the row's Invest and climbs to the clickable parent, then passes through NseProfileActivity to CommonExchangeActivity. Rather than copy that, I'll pull it into a private static helper taking home, query and scheme, returning the exchange picker. The MFU test then shrinks to one call with "gamma gold" and "Gamma Gold Fund". The SIP test calls it with "midcap" and "Alpha Midcap Opportunities Fund", a scheme the client holds on BSE, ordered here on his NSE account. The status screen should then name "Alpha Midcap Opportunities Fund - Direct Growth".

There are edge cases. ClientActivity loads asynchronously, so I need answered() after landing before tapping tabs. The SIP row may sit below the fold, so onScreen(sip) goes before the screenshot. I'll add shot calls at the filled form and at the My SIPs view. That matches the screenshot pass running through the other tests, such as the STP form and switch target dialog in TransactionsTest. It's worth checking that the fake backend records the SIP's frequency and start date and serves them back in the SIP list. If it only echoes orders, this test will expose that rather than pass.

In the end the test should pin down four things: the scheme search feeds the NSE form correctly, the chosen frequency shows in the SIP list, the picked start date shows there too, and the amount identifies the row. The existing toasts, "Please select the start date" and "Please select a mandate", stay as the guard steps before submission, and the NSEM6020001 mandate is still ticked from the recycler.